The light-status-bar toggle for a window, which picks a method by API level (35 and up, 30 and up, older), sits in the part of ColorUtils2 that does not compile yet. Built code that needs it cannot call it. It should be available from the compiling code, with the same name and behaviour.

Today setLightStatusBar is a @JvmStatic member of the ColorUtils2 companion in the uncompiled half of the class. It branches on Build.VERSION.SDK_INT. At 35 and up it goes to Api35Helper. From 30 it goes to DisplayUtils.setLightStatusBar. Below that it falls back to MediaHelpers.applyLayoutFlags. The function is self-contained, so nothing forces it to stay in the uncompiled half. I move it unchanged into the companion of the compiled ColorUtils2, keeping @JvmStatic and the signature so Java and Kotlin callers need no edits. Rewriting the branches is not needed.

The move only builds if its callees compile too. The legacy branch needs applyLayoutFlags, so that goes into the compiled MediaHelpers, along with a few other self-contained helpers such as swipeLabel. Each one is deleted from the pending object so no member is declared twice. Api35Helper and DisplayUtils probably already build, but I still need to check. A test should cover two things. First, the branch chosen at SDK 34, 35 and 29. Second, on the legacy path, restore clears only the three layout flags and keeps the other visibility bits, and without restore it ORs them in.